Handlers that receive service replies, such as the group-invite redirect in LaunchActivity, test for success against a bare literal 5000. This is repeated in many activities and utilities and is easy to mistype or let drift. The success check should use one shared, named definition so it stays consistent everywhere.

In LaunchActivity, the Handler created for the group-invite flow runs its redirect only when msg.what == 5000 and finalIsGroupInvite is true. From there it either calls redirectToMessageActivity or takes the other branch. The same magic number is used in MainActivity, OldMainActivity, BaseMainActivity, AddFriendsActivity, MLMAddFriendsActivity and MessageUtils. I'm replacing each with ServiceRequest.MSG_SUCCESS from business.manager and adding the import in every file. The point is that readers see what the check means, and every caller depends on a single definition.

This only holds if MSG_SUCCESS equals 5000. I need to confirm that it does and that it is a compile-time constant, because the switch statements in BaseMainActivity and MLMAddFriendsActivity need one for their case labels. Behavior should not change. The finalIsGroupInvite condition and the msg.obj null checks stay as they are. The old comments that mention "5000" are now slightly stale but still accurate. A test should confirm that a reply with the success code still triggers the redirect and that any other code does not.